On devices below Android 5.0 (API 21), tapping the search button breaks. Opening or closing the search panel runs into the reveal animation, which these devices cannot create, so the tap fails instead of showing or hiding the panel. On those devices the panel should open and close on tap without any animation. With blank text, the second tap should hide it. Newer devices should keep the circular reveal they have today. Otherwise search does not work at all on older phones.

In the search button's click handler, both the open and the close branch create the circular reveal through ViewAnimationUtils.createCircularReveal, but only inside a Build.VERSION.SDK_INT >= LOLLIPOP check. The calls to setDuration(200) and start(), and on close the addListener for SearchCloseAnimatorListener, sit outside that check. Below API 21, mAnimator is never assigned, so it is probably null, and the tap fails with a null dereference. If some earlier assignment did exist, the code would instead replay an animator built for another state.

The fix is to move setDuration, start and addListener inside the version check, so the animator is only used where it was just created. Opening needs nothing more on old devices, provided the panel is made visible before the animation code; I should confirm that. Closing is different. On newer devices the panel is hidden by SearchCloseAnimatorListener once the shrink ends, probably, so on older devices nothing would ever hide it. I hide it there at once with setVisibility(View.INVISIBLE). I choose INVISIBLE to match what I expect the listener to do, and I still need to check that. A null check on mAnimator is not enough, because close would then leave the panel showing. The branch that runs the search when text is present stays as it is, and so does the isSearching=false reset. I also update the comment to say there is no reveal below API 21.

A Robolectric test should force Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restore it in a finally block. It then taps btnsearch twice, checking that the panel is VISIBLE after the first tap and not visible after the second.